The sample-poem screen, like several other screens in the app, reaches the Android support library through single-letter names that are unclear: its activity extends android.support.v7.app.b, its fragment extends android.support.v4.b.k, and lifecycle hooks appear as a(...), m() and b(). Nobody can tell which framework callbacks are being overridden, and the code probably does not build against the published support library. The screen should use the library's documented class and method names, while showing, filling and cleaning up exactly as it does today.

Right now ShowSampleActivity extends android.support.v7.app.b. When savedInstanceState is null, onCreate runs the chain e().a().a(R.id.container, new ShowSampleFragment()).b(). The nested fragment extends k. It overrides a(inflater, container, savedInstanceState) to inflate fragment_show_sample and bind the title, author and body views. It calls b() to get the host, both to open DatabaseManager and to read the intent. It overrides m() to close the database if one was opened. Going by what each method does and its signature, k is the support Fragment and b() is getActivity(). a(...) is onCreateView, m() is onDestroy, and the e().a()...b() chain is getSupportFragmentManager().beginTransaction().add(...).commit(). The activity's base is ActionBarActivity, which is probably the appcompat class the project already depends on, so I'll use that rather than move to a different base.

I could leave the names alone and add comments, but that would still tie the file to names the published library doesn't have. The real cure is to write the documented names and let @Override confirm each mapping. That check matters because a wrong guess turns into a silent problem. If m() were mapped to the wrong callback, the method would compile but never run, and closeDatabases would never be called. If a(...) were mapped wrongly, the screen would come up empty. Every overriding method already has @Override, so the compiler will reject a bad mapping.

The behaviour has to stay exactly the same. The savedInstanceState null check still keeps a recreated activity from adding a second fragment. The null guard before closing the database stays, because the database is only created when the view is built. The random ci template path for a missing "isPoet" extra is untouched. The other screens use the same pattern and need the same treatment: EditCiActivity, AssembleListActivity and ShowYunActivity. In those I also have to map f().a(true) to getSupportActionBar().setDisplayHomeAsUpEnabled(true), e().a(id) to findFragmentById, a(int) to getString, and e(Bundle) to onActivityCreated. Any further screens will still need a look for the same names.

A test should open the screen with and without the "isPoet" extra and check that the title, author and body are filled in. It should rotate the device and confirm only one fragment sits in the container. It should also destroy the activity and check that the database is closed, which proves onDestroy is really being called.